Several methods copy a value into a throwaway local only to use it once on the next line. In the guide screen, the EPG repository is held in a local just to call its range method. These aliases add noise without meaning and should be inlined so the code reads directly. Behaviour must not change.

In GuideActivity's background load, the code copies session.epg into a local EpgRepository named epg. It then calls range on that local exactly once, for a window running from two hours back to three days ahead. Only that one call reads the alias, and the local is the only reason the file imports EpgRepository. I'll call session.epg.range directly and drop the import. The same cleanup belongs in a few other places. GuideGrid has a width alias and a short-guide temporary. Session.createSource switches on a copied type string. StalkerSource keeps a constant forced_storage string. LivePlayback copies the url and headers into final locals for a lambda, but since url and headers are already effectively final, the lambda can capture them as they are.

There is one edge case to check. The alias copies session.epg once before the call, and inlining the call still reads the field once, before range runs. So unless epg is reassigned in between, and I should confirm it is not, the result is identical. I'll also confirm that nothing else in the file needs the EpgRepository import. No new test is needed beyond the existing guide-loading checks still passing, with the query window unchanged.